The Moshi JSON adapters, including ResultResponse_FailureJsonAdapter, raise their null and missing-field errors through an unclear helper, `nm.b_2`, with cryptic `x` and `o` calls. They should use Moshi's own helpers for this, so the adapters are readable and depend only on the library.

Today `fromJson` in ResultResponse_FailureJsonAdapter reads the "error" field through `errorAdapter`. If the value comes back null it throws `b_2.x("error", "error", reader)`. After `endObject`, if `error` was never set, it throws `b_2.o(...)`. The arguments are the Kotlin property name, the JSON name and the reader, which match Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So `x` is probably the explicit-null case and `o` the absent-key case. I swap the import for `com.squareup.moshi.internal.Util` and call those two directly. I could wrap them in a local helper, but the other generated adapters get the same swap to Moshi's `Util`, so calling it directly is simplest.

The same swap is needed in every adapter that imports `nm.b_2`. Once none remain, I still need to check whether `b_2` has other users before dropping it. A test should pin both failures: `{"error": null}` throws `JsonDataException` for an unexpected null, and `{}` throws for a missing property. The messages should name `error`.